The app's numeric version code lives in a static field named `sessionId`. The name suggests a session token, but it actually holds the package version code. It is used for update checks, the splash/guide decision, the "ver" headers and "appVersion" parameters. The field should carry a name that says what it holds, so readers stop misreading it.

Today the application sets `ApiUrls.sessionId` at startup from `info.versionCode`. Everything else reads it as a version marker. `showNewVersionPopup` parses it with `Integer.parseInt` and offers an update only when the server's `v_code` is strictly greater. HomeActivity and SplashActivity store and compare it under "app_version". Several request builders send it as the "ver" header or the "appVersion" parameter. Nothing here treats it as a session, so the name itself is the problem, and I rename the field to `versionCode`. Aliasing the old name would keep the confusion alive, so I don't.

Behaviour must stay exactly the same. The isNumeric guard and the strict comparison stay as they are, and so do the header keys and parameter names. Only the field name and the comments that mention it change. Every reader has to move with it: production classes, AppUtils, and the Robolectric tests that seed "app_version" or assert header values. Other callers probably exist too and still need a search. The existing tests already pin the behaviour, covering the "already latest" toast, the update popup at `v_code + 1`, and the "ver" header equality, so they should pass unchanged apart from the rename.